The control-item adapter inherits from a generic base adapter whose name, ViewControlAdapter, suggests a specific control panel rather than a reusable item-list base. That name is needed for the story maker's panel role, so the base adapter and its holder type need clearer, non-overlapping names.

Right now ControlItemAdapter extends ViewControlAdapter. Its constructor passes context, the ViewControlItem array and a CoroutineInvoker up to the base. onBindViewHolder casts the holder to ControlItemViewHolder and hands it to the overridden bindItem. The background panel is gaining a StoryMakerFragment listener whose comment calls the story maker's role "ViewControlAdapter". Keeping a generic list base under that same name would be confusing. So I am moving this adapter onto the renamed base, BaseItemAdapter, and using the renamed holder, ControlItemHolder, in both the cast and the bindItem override. Nothing else changes: the fill-mode reference, the item lookup by absolute adapter position and the scale-item display stay as they are.

The base class and holder renames live in other files. Every other subclass and every cast to the old holder name probably needs the same update, and I still need to check for them. If the base's abstract bindItem signature and the override's parameter type differ, @Override will fail to compile. So the build itself confirms they match. A quick check that the control list still binds and shows the scale item's fill mode is enough.